The guide price search in the product search view misbehaves on some inputs. A price string that is too large for an int makes the search crash instead of treating it as "no limit". Typing 40 is not recognised as a price, even though the neighbouring values 41 to 44 are. The bracelet-size check also accepts inputs that are not a size with a decimal part, such as the two-digit price 85, so they can be taken for sizes. Users should get the right filter for each input and no crash on large numbers.

Today every guide case in the click handler turns mGuideFilterItem.price into marketPriceUp or marketPriceDown with Integer.parseInt. The upper-bound cases set marketPriceDown to 0. The lower-bound cases set marketPriceUp to Integer.MAX_VALUE, which the comment says means no upper limit. Only case 4 guards against a null price, and only in the marketPriceDown branch. If the price string holds a value past the int range, parseInt throws and the search dies. The bare price pattern allows at most six digits, but the price may be scaled by 千 or 万 somewhere else before it reaches this point, so an overflowing string is probably possible.

The simplest fix that fits the existing meaning is to parse as a long and clamp to Integer.MAX_VALUE. The code already uses MAX_VALUE as "no cap", so an oversized number becomes the widest possible bound rather than an exception. Wrapping each call in try/catch would scatter fallback logic across six cases. Widening the fields to long would touch the filter item and whatever consumes it, which I would rather not do. So I add one private static helper and use it at all six call sites. Case 4 keeps its null ternary. Non-numeric strings still throw NumberFormatException just as before, so behaviour is unchanged there. The clamp only acts on the high side; very negative values are not expected from a digit-only pattern.

The priceRegx javadoc says bare two-digit prices are 31 to 44 and 81 to 99, and the other two-digit values fall through to the size patterns. The alternation uses [4][1-4], though, which leaves out 40. Nor does 40 fall into ringSizeRegx, which stops at 30, but braceletSizeRegx, though its sizes start at 4[5-9], still accepts it as 4 followed by the loose fraction "0". So 40 currently matches only the bracelet-size pattern. Widening the class to [4][0-4] makes the pattern match its own description.

In braceletSizeRegx, the fraction group is written with an unescaped dot, so it matches any character, not just a decimal point. That means a single digit followed by more digits can pass as a bracelet size. For example, "85" can be read as 8 followed by the "fraction" 5, and "123" as 1 followed by "23". Escaping the dot limits the optional part to a real decimal such as "58.5". The javadoc already speaks of a fraction part following the number, so this is the intended meaning. Other patterns such as sizeRegx and ringSizeRegx have no fraction group, so they need no change. How the patterns are tried in order elsewhere still deserves a look, to confirm that nothing relied on the loose match.

I don't expect any other file to need changes. The helper is private, the field types stay int, and the callback calls and event reporting stay as they are.

Tests should pin down several cases. Parsing "9999999999" should yield Integer.MAX_VALUE, and an ordinary value such as "500" should be returned unchanged. The string "40" should match priceRegx, while "30" and "45" still should not. For braceletSizeRegx, "58.5" and "5" should match, but "85" and "123" should no longer match. A lower-bound case fed an oversized price should end with both bounds equal to Integer.MAX_VALUE and no exception.